The importer package implementation writes its namespace URI, name and prefix as string literals in several places: the constructor, the lookups and registration in init, the setup in initializePackageContents, and the resource creation. The URIs of the two dependent packages it looks up are written out the same way. If any of these values changes in one place but not the others, registry lookups quietly return nothing or the wrong package. I want every one of these values to come from the single definition each package already declares, so they cannot drift apart.

Right now ImporterPackageImpl repeats the same namespace URI literal in seven places. The constructor passes it to super. init uses it once to return early when isInited is set, twice in the get-or-create expression, and once in the final put into EPackage.Registry.INSTANCE. initializePackageContents passes it to setNsURI, and createResource uses it as well. The name and prefix given to setName and setNsPrefix are also literals. The EwsamplePackage and EwpPackage lookups in initializePackageContents each use their own URI literal. The comments in the file already warn that these keys must stay in step, and that if a dependent-package lookup misses it returns null and the initReference calls fail. So the risk is real and comes purely from duplication.

The fix is to refer to the constants each package interface carries: eNS_URI, eNAME and eNS_PREFIX on ImporterPackage, and eNS_URI on EwsamplePackage and EwpPackage. This class implements ImporterPackage, so the bare names resolve both in instance code and in the static init. In a few spots I qualify them as ImporterPackage.eNS_URI anyway, for clarity. I prefer this to adding a private static final string in the impl class. A private copy would still be a second definition alongside the one in the interface, and the interface constant is what other code is likely to use when it looks the package up. Reusing it makes the registry key, the nsURI and the resource URI the same value by construction.

The main edge case is the values themselves. Before switching, I need to confirm that the constants in ImporterPackage hold exactly the same URI, name and prefix strings as the literals they replace. Otherwise I would be changing the registry key, and with it any serialized documents that use it, rather than just refactoring. The same check applies to the URIs declared by EwsamplePackage and EwpPackage. Whether init registers those two packages before initializePackageContents runs is unaffected, because only the lookup key's source changes.

Nothing outside this file should need to change, provided those constants exist with matching values. Callers that already look the package up by ImporterPackage.eNS_URI keep working. The comments about keeping the keys in step still hold, and are now trivially true.

A test should pin down a few things. Calling init returns the same instance that EPackage.Registry.INSTANCE.getEPackage(ImporterPackage.eNS_URI) yields, and a second init returns that same instance. The package's getNsURI, getName and getNsPrefix equal eNS_URI, eNAME and eNS_PREFIX. The resource returned by eResource has a URI matching eNS_URI. It should also check that the references resolved through EwsamplePackage and EwpPackage are non-null after initialization, which confirms the dependent lookups still find their packages.